The callback that hands Play Core update info to the in-app update manager is named `ColorLambda`. Nothing about it involves colours, so anyone reading `MainActivity`'s update check is misled. It should get a name that says what it does, and its behaviour should stay exactly as it is.

In `MainActivity`, the success listener on `appUpdateInfoTask` is built as `ColorLambda(manager, 4)` and wrapped in `CallbackListener(0, listener)` on `TaskExecutors.MAIN_THREAD`. The class in the `callbacks` package is a `Function1<Any?, Unit>` whose `invoke` casts `manager` to `InAppUpdateManager` and calls `onUpdateInfo(info)`. Its own doc comment already reads "Kind 4: hands the update info to the in-app update manager." The only problem is the name, which hides that purpose. The fix is a rename to `UpdateInfoCallback`, with the import and the constructor call updated to match. The constructor arguments, the kind value 4, the executor and the wrapper all stay the same.

I am keeping the `kind` parameter and the loose `Any?` typing for now. Tightening the types would change the signature and could affect other callers, which goes beyond a rename. Any other references to `ColorLambda` elsewhere in the project still need checking, so the build does not break. No behaviour changes. An existing test, if there is one, would only need to confirm that a successful update-info task still reaches `InAppUpdateManager.onUpdateInfo` on the main thread.